Reading an entry today loads its whole stored data into memory, decrypts it there, and hands back a stream over that array. Large entries can run out of memory, and archive-to-archive copying has the same problem. Worse, nothing checks the CRC. Corrupted stored data is extracted silently. A wrong ZipCrypto password whose single check byte happens to match also gets through and yields garbage instead of an error. Entry data should be read as it is consumed. A CRC mismatch should fail with code 104, and a wrong password that slips past the check byte should fail with 105.

Right now getEntryStream calls rawData, which opens the raw input stream for the entry and runs readAllBytes on it. decryptZipCrypto and decryptAes then work on that byte array. For AES, the HMAC over the ciphertext is checked before anything is decrypted. The result is finally wrapped in a ByteArrayInputStream and then in the inflater or bzip2 stream. The copy path in the same class also goes through rawData before it calls putRawEntry. Memory use therefore grows with the entry size. Neither path ever compares the decompressed bytes with h.getCrc().

The missing CRC check is the real correctness gap. The ZipCrypto header check compares one byte: the high byte of the CRC, or of the DOS time when bit 3 of the flags is set. That means a wrong password passes about once in 256 tries, after which the output is garbage. Stored entries with a flipped byte come out without any complaint. I want the CRC of the delivered bytes compared at end of stream, with 105 when the entry is encrypted, since a bad password is the likely cause, and 104 otherwise.

I'll make the whole chain a stream. The raw input is buffered. Decryption becomes a FilterInputStream that deciphers exactly the bytes after the header, a count taken from h.getCompressedSize(). It reuses the writer's per-entry cipher state, StreamingWriter.EntryCipher, so both sides share one ZipCrypto/AES implementation and I don't keep a second copy here. The ZipCrypto check reads the 12-byte header with readNBytes, so a short read still gives 105. The AES salt and password verifier are read up front, so a wrong password is still reported before any data is read. The "truncated" check now has to use the compressed size from the header, because there is no array length anymore.

There is a tradeoff for AES. The MAC can no longer be checked before the data is handed out. Instead, once the counted ciphertext is used up, the stream reads the 10-byte trailer and compares it with cipher.mac(). That comparison presumably only happens when the cipher reports a trailer, which ZipCrypto probably doesn't. After that the stream returns -1, so later reads don't consume the trailer again. Consumers will see data before it is authenticated, but an error still comes at the end. That matches how the CRC check behaves. The CRC wrapper is a CheckedInputStream whose read methods check the value when they see -1. AE-2 entries store a CRC of 0, so when an AES entry has CRC 0 I skip the wrapper and rely on the MAC. AE-1 entries carry a real CRC and get both checks.

One edge case is a caller that stops reading early. It never sees end of stream, so no check runs. That is inherent to checking at the end, and extraction reads to the end anyway. The result also depends on the compressed size in the header being right, because it bounds the decrypted range. The switch over compression methods now assigns to s and breaks instead of returning early, so every method ends up behind the same wrapper.

On the writer side, putRawEntry has to take an InputStream, and writeEntry has to stream from it. The entry copy loop then passes the raw stream straight through in a try-with-resources. In the test, I'll store a file with level 0, flip one byte of its data, and expect 104 from extract. Then I'll save the file with a password, search for a wrong password that verifyPassword still accepts, and expect 105 when extracting with it.